AuthorDialog still depends on the old status-bar helper and the old shared user manager, along with their method names. Other dialogs such as BlogCommentDialog, BuyFittingDialog and BuySuitDialog are moving to the third-party immersion bar library and to the app-level UserManager. Bring AuthorDialog onto the same dependencies and naming so the module builds against the new APIs. It should keep the same behaviour: the status bar colour, the login gate before opening chat, and the callback with an empty close handler.

Today AuthorDialog imports shared.bar.immersion.ImmersionBarHelper and shared.dress.app.core.user.UserManager. When the window is set up, it gets a helper through ImmersionBarHelper.with(this), calls setStatusBarColor(2131099969) and then init(). The btn_send_public click checks UserManager.getInstance().isLogin(). If that passes it opens ChatActivity; otherwise it sends the user to LoginActivity.launchWithSource with "profile". An anonymous callback overrides onClose() with an empty body. The sibling dialogs have already moved to com.gyf.immersionbar.ImmersionBar and app.manager.UserManager. In the new UserManager the login check is isLoggedIn(), so this file probably fails to compile once the old classes go away.

The fix is a direct rename in the same style as the siblings, not a wrapper that keeps the old names alive. The status bar goes through ImmersionBar.with(this).statusBarColor(2131099969).init(), with the same colour value. The login check becomes isLoggedIn(). The callback method becomes close(), because the interface it implements is probably renaming that method too. I still need to check that interface, and any other implementers of it, so the override matches. The empty body, the gravity and attribute setup, and both branches of the login gate stay exactly as they are. A test should confirm that a logged-in user reaches ChatActivity, a guest reaches the login screen with source "profile", and the status bar colour is still applied.